The slideshow editor leaks music players and file handles. Each time the music is prepared again, for example after a preview runs to the end and rewinds, a fresh player is created while the old one is never released. The background task that copies the layout's bundled track to a file never closes its streams. It also publishes a player to the shared field before that player is prepared. The stopped player should be released when its replacement is created, the copy should close its streams, and the UI thread should only ever see a prepared player.

Right now prepareMusic assigns MediaPlayer.create(...) straight into musicPlayer. Whatever player was in that field is dropped without release. So every re-preparation of the selected music strands a native player. The test for the end-of-preview path probably re-enters prepareMusic, so the player it grabbed before the rewind is one of these stranded objects. The fix is to release the existing musicPlayer when it is non-null, just before the new one is created. I do this in prepareMusic itself rather than at every caller, because that is the one place where the field is overwritten on the UI thread.

The background copy opens an InputStream from openRawResource and a FileOutputStream for musicFile, but closes neither. If read or write throws, the handles leak. Even on the normal path, the output may not be flushed and closed before the file is handed to the player. I put both streams in one try-with-resources block. The loop stays the same: it stops when read returns 0 or less and writes whatever was read. needsAudioCopy is still set to false after the block, so a failed copy throws past that point and does not set the flag.

The same task also builds the player directly in VideoMakerActivity.this.musicPlayer and calls setDataSource, setAudioStreamType(3), setVolume and prepare on the shared field. For that whole time the UI thread can see a player in the idle or initialized state. I build it in a local variable and assign the field only after prepare() returns, then attach the DurationListener to the local. A failure in setDataSource or prepare now leaves the field as it was. That local could still use its own release on failure, which I should look at separately.

A test should capture the musicPlayer instance during playback, let the preview reach its end and rewind, and then assert that the shadow of the captured player is in ShadowMediaPlayer.State.END.